On the My Subscriptions screen, confirming a cancellation can remove the wrong row, or crash, if the list changes before the result arrives. A refresh, reload or drag while the confirm dialog is open or the request is in flight can shift rows, so the stored index points at a different subscription or past the end of the list. The subscription the user cancelled should be the one that disappears, wherever it now sits, and nothing else should be removed.

Right now the dialog's confirm click passes productCode and position to presenter.cancleSubscriptions, and cancleResult just calls list.remove(position) on success. The code's own comments admit the weakness: a refresh or drag while the dialog is open can make the position point at another row, and if the list shrank, remove throws IndexOutOfBoundsException. The index is a snapshot taken when the dialog opens, while the list itself can be reloaded or reordered later.

I don't want to change the presenter or view interface signatures, since cancleResult(boolean, int) comes back through ISubscriptionsView. So I'll keep a Map<Integer, String> in the activity from position to productCode. I put the entry right before calling the presenter, and in cancleResult I take it out of the map whatever the outcome, so failed requests don't leave entries behind. On success I go through list and remove the first item whose getProductCode() equals the stored code, then continue with checkList and setData as before. If no code is found, or no row matches because a reload already dropped it, nothing is removed, which is better than deleting a random row. One weakness remains. Two in-flight cancels started from the same index would collide in the map. That seems unlikely, since each cancel needs its own dialog.

A test should cancel a row, reorder or reload the list before the result, and check that the right product is gone. It should also check that a shrunken list no longer throws, and that a failure leaves the list unchanged.